The touch-handling code in AscapePlayer has explicit float casts where the operands already force floating-point arithmetic. They add noise and probably trip lint warnings about redundant casts. Remove them so the code reads cleaner, without changing how touches map to HUD coordinates or drag speed.

Two places carry casts I believe are redundant. When mapping a touch to HUD space, scaleX and scaleY cast scene.hudWidth and scene.hudHeight to float before multiplying by touchX or touchY and dividing by mWidth or mHeight. For the drag rotation speed, (float)Math.PI is divided by (float)scene.mHeight. In the speed case, dividing a float by mHeight is float division whatever mHeight's type is, so the second cast does nothing and the result is still π over mHeight. In the scale case, the leading cast only matters if touchX and touchY are integers. They are probably floats taken from the touch event, and then the multiply already produces a float, so the cast can go.

Before dropping the casts I still need to confirm the types of touchX, touchY and the scene fields. If the touch values turned out to be ints, removing the casts would silently switch to integer division and truncate the HUD coordinates. A simple check is that a touch at mid-screen still maps to half of hudWidth with a fractional part kept. The drag comment's example should still hold: with mHeight 1080, a 540 px drag gives π/2.